Two problems with the sync service's foreground notification. Tapping it does nothing; it should open the app. Starting the service a second time while it is already running breaks the sync timer instead of simply restarting the periodic sync. Starting should work every time.

On start, the service builds a foreground notification with a title, "Syncing in progress ..." text, an icon and local-only set, but with no content intent, so tapping it goes nowhere. It then clears SkipJobManager.isWaiting and calls timer.scheduleAtFixedRate with the same updateProfile task each time. A java.util.TimerTask can be scheduled only once, so a second start throws IllegalStateException. The fix for the tap is to pass a pendingIntent to setContentIntent. That pendingIntent has to be built earlier in this method, probably aimed at the app's main activity. I still need to check how it is built and which flags it uses.

For the timer, I could guard against a repeat start with a flag. But a start may also carry a fresh request to resync, so I'd rather cancel the existing updateProfile and create a new SyncJobsTask from getApplication() before scheduling. Cancelling a task that was never scheduled only marks it cancelled, and it is replaced by a new task before scheduling, so the first start still works. A test should start the service twice and check that no exception is thrown and only one task keeps running. It should also check that the notification carries the content intent.